The shared base activity builds a drawer toggle but never keeps it where the rest of the class looks. The hamburger sync and configuration handling are skipped, and tapping the home button can crash. GCM registration also discards the returned id and never subscribes. The drawer should work on every screen, and registration should persist the id and subscribe.

In onCreate the parent activity creates an ActionBarDrawerToggle as a local variable and passes it to setDrawerListener. The drawerToggle field is never assigned. onPostCreate and onConfigurationChanged check that field and so skip the toggle. onOptionsItemSelected uses the field directly, so it throws a NullPointerException unless a subclass happens to set it. I could move the null check into onOptionsItemSelected, but then the drawer would still never sync its indicator. The simpler fix is to assign the same instance to both the local and the field in one chained assignment. That leaves the code that uses the local untouched.

The GCM block starts an anonymous Runnable that calls gcm.register(gcmSenderId). It only logs the call and ignores the returned id. Any exception is swallowed, and a retry happens on a later onCreate while the stored id is still empty. I want to move this into a GcmRegistrationRunnable that gets the activity, stores the id and then subscribes. It should keep running off the main thread and keep the retry behaviour.

Tests should check that opening the drawer and choosing an entry, such as logout, works from a real screen without crashing.